The eight-slot dependency bundle, and the other classes that pass these dependencies around, are typed against StateHolder11, an unclear local holder type. They should use the standard dagger.internal.Provider type instead, so that these objects interoperate with injection-generated code and are read through get().

Today DependencyBundle stores seven of its eight references as StateHolder11 and one as AppHolder. All are public final fields set once in the constructor. Elsewhere the same holder type flows through ChildHost.createPagePreview, SettingsItemFactory, QuadState, ThreeSlotHolder, and the Kotlin repositories. Those call sites read it through getValue() or .value. The values really come from the injection graph, so the natural type is dagger.internal.Provider. The StateHolder11 wrapper just hides that. I'll retype the fields and constructor parameters here to Provider and keep the raw type, as the other Java classes do. I'll leave AppHolder config alone, and the assignments stay as they are.

This only holds up if every producer and consumer moves together. That means the casts in ThemeRenderer, MultiTaskCallable and the Kotlin flows, plus any reads that switch from value to get(). Those casts throw if a stale StateHolder11 instance still reaches them, so the remaining callers of the DependencyBundle constructor still need a look. Seven slots share one type, so swapped arguments still compile. A test should build the bundle from distinct providers and check that each field returns its own provider.